The int preference no longer builds against the data store. The store now lives in a different package, and its session editor's putInt probably no longer returns a value. Int preferences need to read and write exactly as before against the current store.

Right now IntPreference imports DataStore from the prefstore package. Its write method calls editor.putInt with the narrowed intValue first and the key second. It stores the result in a Unit, returns that result if it equals COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. Both the import and the assignment depend on the old API. Once DataStore comes from the datastore package, putInt probably returns nothing, so assigning its result fails to compile.

I could strip write down to a call and a return. Instead I'll make the smallest edit: call putInt for its effect and set the local to Unit.INSTANCE, keeping the existing suspended check. That check can no longer fire, so write always completes with Unit.INSTANCE. The value-before-key order and the intValue narrowing stay as they are. The Long, String and Boolean preferences need the same import and put-call adjustment, and the Preference base class needs the same import adjustment. BooleanPreference's getBoolean also takes its arguments in a new order, which I need to confirm. A test should check that writing a Long value stores the narrowed int under the key and that write returns Unit.INSTANCE.